The workbench app list now carries its entries as the newer app item model, but the check for whether an app is hidden still only accepts the older list-item type. Code that holds the new items cannot ask whether one is hidden without converting it first. The hide rules must stay the same: a cached per-app answer when a hide configuration exists, and for the Tencent enterprise, business types 20000 and 10000 hidden by default. Modules that only see the open-API service interface also need the hide, visibility, event-reporting and open-URL operations through that interface rather than by reaching into the engine.

`isAppItemHidden` currently takes an `AppListItem`. It returns false for null. Otherwise it reads `getAppId()`, `getSubId()`, `getFlag()` and `appType`. When `hasAppHideConfig()` is true it asks `isAppHidden(appId, subId)`, and if that returns null it falls back to a rule: hidden when the current enterprise is Tencent and `appType` is 20000 or 10000. Without a config it applies the same Tencent rule and logs "has no config in tencent" with the name and id. The service implementation near the end of the class forwards only a few calls, such as `MdCheckCorpOpenPayBillFromCache`.

The list code now works on `AppItem2`. Grouping in `AppListManager`, the adapters and the report key all use it, so the old signature no longer fits the callers. On `AppItem2` the identifier is `getUniqueId()` and the type is `businessId`. `getReportKey` uses the same 20000 and 10000 values for open-API and third-party apps, so mapping `appType` to `businessId` keeps the Tencent rule intact.

I am changing the parameter type rather than adding an overload or converting `AppItem2` back to the old type. An overload would duplicate the branching. A conversion would allocate per item and keep the old model alive for no reason. Every remaining caller that still passes an `AppListItem` has to move over; I still need to sweep for them. I also need to confirm that `AppItem2` exposes `getSubId()` and the `appName` field. `getFlag()` is already used inside it.

Next, I am giving the service implementation delegating methods for visibility, hidden state, toggling hidden state, preparing and clearing the global hide ids, the hide-config query, both `reportAppEvent` forms and `startOpenApiUrl`. Each one forwards to the engine's static method of the same purpose. The interface they implement has to declare matching signatures, including the `ReportAppEventCallback` type. The static `isVisibleApp` probably has to accept `AppItem2` as well; I need to check that, along with the remaining static targets' signatures.

The riskiest edge is the id. The hide cache used to be keyed by `getAppId()` and is now looked up by `getUniqueId()`. If those differ for some items, the lookup misses and falls through to the default rule, so I need to confirm they carry the same value for apps that can be hidden. Null input must still return false.

A test should pin down several cases:
- A Tencent enterprise with no config hides business types 20000 and 10000 and shows others.
- With a config, a cached true or false is returned as is.
- A null cache outside Tencent yields false.
- A null item yields false.
- Each new service method reaches its engine counterpart with the arguments unchanged.